The home Movies tab test stops at the category page. It checks only that the page draws its columns and its first column's titles. Nothing tests how a TV remote moves around that page. A regression there would go unnoticed: DOWN not switching category, RIGHT not reaching the titles, ENTER not opening a title's details, or UP not reaching the filter entry. The test should drive the category page by keys the way a viewer would. It should check the title, total and page lines it shows, and save a picture of the page so the layout can be looked at.

Today moviesTabShowsItsColumns signs in, opens the Movies tab, walks into a row's "more" tile and lands on VodCategoryActivity. There it waits in a Portal.await loop, idling the main looper 100 ms at a time, until mGridProgram's adapter has any items. It then asserts two categories and two titles and that both grids have height. The test never presses a key on that page, so key-driven navigation goes unchecked.

I want to extend the same test instead of starting a new one. Getting to the category page already needs the whole sign-in and home-tab walk. The flow is: check that the first category holds focus, press DOWN and see focus on the second category with Comédia's one title loaded, press UP to return to Ação's two titles, then RIGHT into the first title. On that title I check that mTextTitle, mTextTotal and mTextPage are shown with nonzero width, and that the texts read "Total: 2" and "1/1". ENTER should start VodDetailsActivity with extra_content_id "v1". LEFT returns focus to the first category, UP from there lands on mLlFilter, and ENTER starts FilterActivity.

The waiting needs care. The page asks for a column's titles after a short delay, and the old check, a count greater than zero, cannot tell Ação's two titles from Comédia's one. A stale adapter would also pass it. So I pull the wait into a helper, awaitTitles, that idles the looper in the same way. It waits for the adapter count to equal the expected number and for the RecyclerView to have that many laid-out children. The children matter because the next assertions compare focus against titles.getChildAt(0). After the wait I assert both counts again, so a timeout fails with a clear message. This replaces the old single-count assertion.

Focus only behaves like a TV when the app is out of touch mode. I call InstrumentationRegistry.getInstrumentation().setInTouchMode(false) right after starting the server and before the tab opens. Otherwise focusable-in-touch-mode rules could keep key focus from landing where a remote would put it. For the picture I use LiveHost.save on the decor view under the name "VodCategory". That needs real rendering, so the class takes @GraphicsMode(NATIVE); it is also what gives the text lines a meaningful measured width. The class comment gains a description of the new key flow and says the page goes to target/screens/VodCategory.png. The filter screen's own test is being reworked alongside this with the same touch-mode and graphics setup. This test stops at checking that FilterActivity is the next started activity.

Edge cases I keep in mind: DOWN from the first category must move within mGridCategory rather than jump to the titles. UP from the first category must leave the list for the filter entry rather than stay put. After ENTER on a title the page is still the current activity under Robolectric, so LEFT can go on being pressed there. I read the started intents with shadowOf(category).getNextStartedActivity(), which takes each one in order, so the details intent is taken before the filter one. The Remote helpers probably idle the looper after each press. I need to check that, since some assertions follow a press directly without awaitTitles.

The test should pin down focus position after each key, the title counts per category, the visible footer texts, and the target class and content id of each launched screen.